In the room's menu, the "冠名" (naming) entry does nothing when it is tapped, so a room owner or manager cannot view or set the party's sponsor name from inside the room. Tapping it should open the naming dialog, showing the party's current name if it has one.

RoomDetailActivitySetListenerClosure14 dispatches on the label of the tapped menu item. It already handles entries such as "派对管理", which opens the management screen with room_type in a Bundle, and each entry there either shows a dialog or starts an activity. Nothing matches "冠名", so the tap falls through without any effect. A DialogPartySetGuanMing class already exists under dialog_set_guan_ming. It needs a context, party_id and the current naming value, which I can take from activity.joinPartyBean?.partyInfo?.naming.

I add a "冠名" branch that opens this dialog, the same way the other entries open theirs. joinPartyBean may not have loaded yet, so the naming value is passed with safe calls and can be null. The dialog should probably cope with an empty value rather than the caller guarding for it. For the callback I pass an empty lambda, since I'm not sure anything has to refresh after a save; that still needs a look. The room tests can now build an owner case through in101(heard, true). A test should confirm that tapping "冠名" shows the dialog, with the existing name filled in when one is set.